Several names in the menu and banner code mislead the people who read it. GameMenu2.addBanner takes parameters called x and y. The first is really a countdown delay and the second is the outline colour, as its own comments already admit. The helper that stacks a 16-pixel strip image down the screen is called drawTiles, and the image it draws is called waveImage, but what it actually paints is a shading overlay. TravelScreen keeps its GameMenu2 in a field named world. These should be renamed so that each name says what the value does, and behaviour must not change.

At present addBanner(text, x, y, color) stores x plus a queue-position offset in bannerLayout row 0. That row is a countdown, not a coordinate. It stores y in row 1, which drawBanners reads as the outline colour, and color in row 2. The comments have to explain that x and y are not positions, which means the names are wrong. I'll rename the parameters to delay and outlineColor and rewrite the comments to refer to them. The computation itself stays the same: with head 0, tail 3 and charWidth 12 it still comes out as delay + 26. Callers pass values by position, so none of them need to change. The setMainCanvas parameter canvas1 also gets a clearer name, screen.

The static helper in GameScene loops a 16-pixel-high image from y until y + height, so the last strip can overrun by up to 15 pixels. It does nothing until the loading state has created the image. The name drawTiles is easily confused with tileImage, which is a separate 18×18 image, and waveImage says nothing about what the strip is for. Renaming them to drawShade and shadeImage matches how the helper is used, as a backdrop darkener behind panels and scrolling text. Because drawTiles is public static, every caller has to be updated at the same time. I know of the scroll-text path in GameMenu2, MenuScreen.paint and TravelScreen.paint. A project-wide search should confirm there are no others.

In TravelScreen the field world is just GameScene.uiRenderer, so I'll call it view. I'll rename the handleKey parameter to keyQueue. I'll also remove the throwaway local in resetState and write this.view.state = 0 directly, which has the same effect. Nothing in behaviour should change. Any test should check that banner rows 0–2 hold the same values as before for the same arguments, and that the shade strip draws at the same y offsets.